On the phone login screen, once the SMS code countdown ends, the "send code" button becomes clickable again even if the phone number field is empty. Editing the number during the countdown can also briefly re-enable the button before the next tick disables it. The timer also keeps running after the screen closes. The button's state should always reflect both the countdown and whether a number is entered.

Right now the CountDownTimer's onTick sets the button text and forces tvSendSms disabled on every tick, because checkSendSmsButtonStatus only looks at whether etPhoneNum has any text and can turn the button back on mid-countdown. Between that and the next tick the button is clickable. In onFinish the button is unconditionally enabled, so with an empty phone field it can be tapped anyway. Nothing cancels the timer when the activity goes away, so callbacks can still touch the binding after destruction.

The existing timer field is the natural marker of "countdown running". I'll make checkSendSmsButtonStatus treat a non-null timer as a reason to disable. In onFinish I'll null the timer first, then call checkSendSmsButtonStatus instead of calling setEnabled(true). The per-tick disable stays as a fallback, and its comment gets shorter. I'll add onDestroy to cancel and clear the timer before super. I still need to check that every place that starts the timer assigns it to the field, or the null check means nothing. Tests should cover three cases: the button stays disabled when text changes mid-countdown, it stays disabled after finish with an empty field, and it is enabled after finish with a number entered.